Today `updateSyncStatus` on `EmployeeLeaveTransactionRepositoryService` doesn't seem to finish its work by the time the returned `Mono` completes. Callers, and our tests, have to poll with Awaitility until the `is_sync` flags show up. Because the update runs on its own, it also ignores the caller's transaction, so a rollback by the caller leaves it applied.

I want the flag update to be done when the returned publisher completes, including when it runs through the employee leave integration sync. It should also join the surrounding transaction and be undone with it. Sync state should never drift from the data it describes.

The existing tests are the clue. After `service.updateSyncStatus(...).block()` they still wrap the `synced()` check in `await().untilAsserted`, and `EmployeeIntegrationServiceTest` has an `awaitSynced` helper for the same reason. That means blocking on the returned publisher does not guarantee the rows have changed. Probably the update is subscribed detached inside the method and something empty is returned. If so, it runs outside the subscriber's reactive context and therefore outside any transaction bound there. I still need to confirm how it is wired and whether other callers depend on it being fire-and-forget.

The fix is to return the real update publisher so it is part of the caller's chain. Adding retries or a longer wait in the tests would only hide the problem. It would not give the caller completion, errors or transactional membership. An empty id set still has to be a harmless no-op, since the test calls `updateSyncStatus(false, Set.of())` and expects nothing to change. Errors from the update should now reach the caller instead of being dropped. The integration service that flags synced leave transactions probably has to compose this publisher into its own flow, not just call it.

In the tests I drop Awaitility and assert right after `block()`. I also want a case that pins down transaction membership. A `TransactionalOperator` run that calls `setRollbackOnly()` and marks 103 must leave 103 unsynced. A later plain call marking 102 must then leave exactly 101 and 102 flagged. In the integration test, `awaitSynced` becomes a direct assertion.